Across the view models and UI helpers, values read from LiveData holders and similar typed sources are still wrapped in explicit casts to the type they already have. This happens in country selection in LoginViewModel and in many other places. The casts add noise and hide real type mismatches. They should go, with no change in behaviour.

In LoginViewModel, selectDefaultCountry and updateHasPhoneCountries read countrySource.countryIso and countrySource.countries. They cast the results to CountryISO and CountryList, and they cast the first element of getCountries() to Country. The sources are probably declared with those generic types already, so the casts do nothing at runtime. They read as if the holders were raw, and that makes the code harder to trust. If a source's declared type were ever wrong, a cast like this would also hide it from the compiler. Dropping the casts lets the declared generics carry the type.

The null checks and early returns must stay exactly as they are. A missing ISO code or a missing list still leaves the target unchanged. The same cleanup applies elsewhere: EmailPhoneViewModel, CountryListViewModel, VerificationViewModel, the trade fragments' helpers, and BidsAsksAdapter. A cast can go only where the field's generic type really matches, which still needs a check for each holder. The main check is that everything compiles. Existing tests of country selection, with a null ISO, a null list and an empty list, should pass unchanged.